The in-ride navigation tests cover a ride that falls back to finding a driver, which lands on the brateNor screen. Nothing covers the opposite direction, where a passenger is waiting on the finding-driver page and a driver accepts the ride. That flow is the one every passenger goes through, and a regression there would strand people on the search screen. The test suite needs a case in which the server reports the acceptance and the app is expected to open the in-ride page.

Today the test class has a case that builds an in-ride page, flips the ride to FINDING_DRIVER with no driver, and waits until the nav controller's current destination is brateNorScreen. I want the mirror of that. The new case requests a ride for a fresh phone number and marks the user Idle in UserStatusStore2. It seeds the ride store with a plain standInRide in FINDING_DRIVER, initializes WorkManager with an inline executor if needed, and runs SuperAppInitUseCase. Then it launches MainActivity and opens brateNor directly. I start from brateNor instead of reusing the inRidePage helper because that helper already puts the app on the in-ride page, which is the destination I am trying to reach.

For the transition itself I advance the server's ride with RideEndpoints.advance(..., "accept"). I then run GetRideStatusV22UseCase once, so the app actually polls the server and learns the ride is accepted, instead of me writing the new status into the store by hand. That keeps the real status path in the test. There is a catch: Robolectric leaves the page's window hidden, so the driver-found animation probably waits to be seen and never ends. To avoid that, I turn animations off through DeviceShadows.animationsOff, which matches the device the manual walk uses.

Disabling animations changes ValueAnimator's duration scale for the whole process. A test that leaves it at zero would leak into the others, so the assertion goes inside a try, and the finally block resets setDurationScale to 1 through reflection. The assertion uses frames until some child fragment of the nav host is an InRideScreen. That pins the behaviour I care about: the InRideScreen fragment actually exists, not just that a destination id changed.